In the price breakdown, seat prices grouped by flight segment can appear in a seemingly random order instead of the order of the trip's segments. This happens in all three flows, from manage-booking, check-in and the initial booking. Passengers should see seat charges listed segment by segment in the same sequence as their itinerary, for example the outbound leg before the return leg. The order should also stay stable between screens and app launches, so the breakdown reads naturally and matches the rest of the booking summary.

Each of getSeatPriceMapForMMB, getSeatPriceMapForCheckin and getSeatPriceMapForBooking builds its result the same way. It walks the segments in itinerary order, taken from importOrderModel.order.getAllSegments(), checkInInfoModel.allSegments or orderModel.order.getAllSegments(). It matches each one against the summary's seat segments by id and puts the resulting amounts into a map keyed by segment. The loop visits segments in the correct order, but the target is a plain HashMap, which keeps no insertion order. Whatever iterates the returned Map<String, List<AmountAndPrice>> later therefore gets the segments in hash order of their keys, and that is why the rows come out scrambled.

The smallest fix is to make the map remember insertion order by building a LinkedHashMap in all three functions. The return type stays Map, so callers need no change, and the loops already insert in itinerary order. I could sort at the consumer instead, but that would mean deciding on an ordering key for segments that may not exist. It would also repeat work the loop already does. Returning a list of pairs would change the signature for every caller. I still need to check that callers iterate the map directly and don't copy it into an unordered structure or sort it themselves.

One edge case is a segment id that shows up twice. Putting a key again into a LinkedHashMap keeps its original position, so if the loop writes a repeated key, that entry stays where it was first inserted. Segments that get no entry simply don't appear. A test should feed two or more segments whose ids would hash out of order, for each of the three data sources. It should then assert that the map's keys come back in the itinerary order.